In the overlay reorder list, dragging a row to reorder feels off. The swap with a neighbour fires a little too early. After each swap the dragged row drifts away from the finger, and the drift grows over a long drag across several rows. A swap should happen only when the row has moved one full slot, so the row stays under the finger.

The swap threshold in OverlayReorderList, itemHeightPx, is taken from 56.dp alone. In the drag handler, once dragOffset passes that value, onReorder runs and the same amount is subtracted from dragOffset. The rows, though, sit in a list with 6.dp spacing between them, so the layout distance between slots is 56.dp + 6.dp. Because the threshold counts only the row and not the gap, the swap fires early. After each swap the offset is reduced by too little, so the dragged row ends up drawn about one gap away from where the finger is. Over several swaps that error adds up.

The fix is to compute itemHeightPx as one row step, (56.dp + 6.dp).toPx(), so both the threshold and the correction match the real slot pitch. Changing the spacing or row height instead would alter the visual design, which is not the goal. I also update the comments to say "row step", and change the worked example to a 62px step with a 66px offset that leaves 4px. The literals are still duplicated, so the comment has to warn that they must follow any change to the layout's height or spacing. A test should drag past one step, check that exactly one swap happens and that the residual offset is right, and check that a drag just under one step, downward or upward, causes no swap.